The explore screen's routing code does not build. Its handling of routing events uses events that the routing action type does not offer: hiding the routing top view, reloading a route, confirming a saved route, clearing the selection, editing a route, opening favourite routes with an optional "deleted" snackbar, showing the current-location view, updating action buttons, showing the route-confirm sheet with its waypoints and direction, and toggling routing mode and the routing panel. The routing action type should offer each of these events under the names the screen already uses, so the screen compiles and routing works again.

RoutingAction is an abstract ViewEvent. Its nested subclasses each carry the data the view needs, as UpdateCurrentLocationActionButton does with its buttonActionButtonView and toString. The explore screen sends and matches a separate set of routing events by its own names. None of them exist in RoutingAction, so every reference fails to resolve. The screen also calls view methods under its own names, such as setWayPoints, setData, show and update. Those are being added to the routing and place views as thin wrappers around the existing methods, so this class is the piece left for me to fill in.

One option is to rewrite the screen to use the events RoutingAction already has. But those names are spread through the presenter and the view handling, and several carry different data. Adding the missing events in the shape the screen expects is smaller and matches the wrapper approach used on the views. Events with no payload (HideRoutingTopView, ReloadRoute, ShowRouteSaved, ClearSelection) become final classes with a shared static instance. The others hold their data in public final fields set in the constructor: the route to edit, the snackbar flag, a WayPointModel, a RouteActionButtonViewType, or a waypoint list plus a RouteDirection. ShowRouteConfirm needs java.util.List imported. RouteDirection also has to resolve from this package, and I still need to check where it lives.

ClearSelection is the awkward one. Some callers name it as a value rather than through its instance, so I am adding a static field with the same name as the nested class, pointing at the same singleton. Java keeps field and type names in separate namespaces, and in an expression the field should win. Code that reaches for the instance through the field still gets the right object. I expect this to compile cleanly, but I'll confirm it against every caller.

The new data-carrying classes get no equals, hashCode or toString. Any code that compares two such events by value will therefore compare by identity. I probably need to check whether the screen or a state reducer does that, for example when deduplicating emissions. The singletons are not affected, because identity is the right comparison for them.

A test should pin down that each payload-free event exposes a single instance, and that the ClearSelection field refers to that same instance. For each constructor, it should check that the fields read back exactly what was passed, including the boolean flags for ShowRoutingMode, ShowRoutingPanel and OpenFavoriteRoutes. Beyond that, the explore screen compiling against these names is the real check, along with one routing flow that shows the route-confirm sheet from waypoints and a direction.